In DataCenter, the persistence calls read wrongly. Methods that write records call something named `verify`, and methods that wipe a table call `enqueue`. This affects blood ketone, test strips, patients, history accounts, CGM active data and QA liquids. Anyone reading the code would think these calls validate data or queue work, when they actually store or clear it. Even the doc comments repeat the misleading names. The stores and DAOs should expose plainly named save and clear operations, and DataCenter should use them, so that what the code says matches what it does.

Right now several DataCenter write paths go through a method called `verify`. That covers `saveBloodKetone`, `saveBloodKetoneData`, `saveTestStrip`, `savePatients`, `savePatient`, `saveHistoryAccount`, `saveCgmActiveList`, `updateCgmActiveList` and `saveQaLiquid`. The clears go through `enqueue`: `clearBloodKetone` on `bloodKetoneDao` and `clearTestStrip` on `testStripStore`. The doc comment on `saveBloodKetoneData` already admits the real behaviour: "verify replaces a stored record with the same key, so this also updates." So the operation is an upsert, and the name describes something else. A parameterless `enqueue` that empties a table is even further from its name. The problem is only naming, but it is the kind that invites a wrong call or a wrong "fix" later.

I want to rename the operations to what they do, `save` and `clear`, on the DAO and store types. I don't want to add new methods beside the old ones. Aliases would leave two spellings of the same operation, and the misleading names would keep being used. The renames have to happen in the store and DAO classes themselves. Those live in other files, so every declaration and every other caller across the project must move in the same step, or the build breaks. Some of these stores may also have unrelated methods that happen to be called `verify` or `enqueue`. I still need to check that before renaming blindly.

A few calls stay as they are. `updateTestStrip` still goes to `testStripStore.addStrip`, and `updateCgmActive` and `updatePatient` use their own paths. Only the comment on `updateTestStrip` changes, so that it contrasts `addStrip` with `save`. The list-based stores keep receiving `Collections.singletonList` for single models, and `updateCgmActiveList` still maps to the same operation as `saveCgmActiveList`. The `index` parameter in `saveTestStrip` and `liquidCode` in `saveQaLiquid` remain unused, which I'm not changing here. The Chinese Javadoc on `saveQaLiquid` stays untouched.

Behaviour should not change at all, so the tests mostly need to pin that down. Saving a record and then saving another with the same key should leave one updated record. Saving a list of patients or CGM entries should persist all of them. After `clearBloodKetone` and `clearTestStrip` the respective stores should be empty. Existing tests that call `verify` or `enqueue` on the stores directly will need the new names.